The reply button's placeholder needs a toggle that works with the runtime's own types. Today the toggle is built on a local callback interface and its own snapshot and state wrappers. The toggle should be a plain zero-argument function that callers and tests can invoke directly. It should read the current visibility without being observed, and flipping it should still run the show/hide timer.

Right now TransitionToggle implements a Callback interface. It reads `transition.visible` through a BooleanState cast, inside a snapshot entered with SnapshotUtils.enter. The matching restore call sits in a finally block, so the outer snapshot comes back even if getValue throws. If the target differs from the current value, the toggle writes the new value and then sets up the timer deadline. Showing takes 400 ms and hiding takes 300 ms. I want it to be a kotlin Function0 so it fits wherever a `() -> Unit` is expected, and so a test can just call `invoke()`. The read side moves to the non-observable helpers: makeCurrentNonObservable and restoreNonObservable on SnapshotHelpers. The read observer is held as a Function1, and the state is treated as MutableState. The entry method probably also has to become an `invoke` that returns Unit, which is why Unit is imported. Callers that expected Callback will need a look.

The try/finally shape stays. So do the no-op when the target equals the current value and the timer logic. A test should construct a hidden TransitionState, start it, and invoke the toggle with true. It should then check that visible is true, that the timer is half done and still animating at 200 ms, and that progress reaches 1 and animating stops at 400 ms.